After a queued print job runs, the JS callback's retMsg does not describe how the print turned out. It is built from a status read earlier, not from the print result. The message should reflect the actual outcome of the print, so callers can tell whether the receipt came out.

Right now the job is queued in a loop, and then mPrinterProvider.startPrint() runs once. Its return value, iRet, is only logged, and then close is called. The callback still sends code "00", but retMsg comes from getPrintertMsg(printerStatus), a status value taken before printing. So a print that fails partway, for example when the paper runs out, still reports whatever the earlier status said. The fix is to pass iRet to getPrintertMsg. That helper already turns printer codes into messages, so nothing new is needed, provided iRet uses the same code set. That probably holds, but I still need to check it. The comment above the call also has to be updated, since the result is no longer just logged.

The test should run a full JSON receipt and check that a successful print answers with code "00" and the success message. It should also cover paper running out mid-job and check that retMsg then carries the failure text rather than the earlier status.